The MIME test classes each check failure cases in their own way: a local helper that accepts any exception in one class, a helper limited to IllegalArgumentException in another, and hand-written try/fail/catch blocks elsewhere. This is inconsistent and hard to read. Where any exception is accepted, an unrelated crash such as an index error in the quoted-printable decoder counts as a pass. I want every "this input must be rejected" check in these tests written in one uniform, readable style. Where the intended exception type is known, the check should name it, so that wrong failures are caught.

In the utilities test, failure cases go through a private `assertFails` helper built on a small `Call` interface. It runs the call, calls `fail()` if nothing is thrown, and swallows any `Exception`. That is too loose. `decodeQP("a=4")` is a truncated escape. If the decoder ran past the end of the array and threw an index exception instead of rejecting the input cleanly, the test would still pass. The same holds for `Base64.decode` on non-base64 text and for `MIMEDateParser.parseDate("12/12/2026")`. A NullPointerException or similar would be counted as correct behaviour.

The other MIME tests do the same job differently. HeadersImplTest has its own `assertIllegal` taking a `Runnable` and catching only IllegalArgumentException. MessageReaderTest and MessageWriterTest use inline try/`fail()`/catch blocks for IllegalStateException, IOException and IllegalArgumentException. None of these helpers is shared. Each class reinvents the idiom, and the inline blocks add several lines per check.

JUnit's `Assert.assertThrows` covers all of these. It takes the expected class and a lambda that may throw checked exceptions, and it returns the caught exception if needed later. I prefer it to a shared project helper because it is standard and reports the actual exception type on mismatch. It also lets me delete `Call`, `assertFails`, `assertIllegal` and the `fail` imports. It needs a JUnit 4 version new enough to have it, so I still need to check the build's declared dependency. In each touched file, the `fail` import is swapped for `assertThrows`.

For the type, I name IllegalArgumentException for the quoted-printable decoder, `Base64.decode` and `parseDate`. Those reject malformed input, and IllegalArgumentException is the natural signal, but I'll confirm each throw site before relying on it. For `HeaderUtils.removeComments` with unbalanced parentheses and `Address.parse` with an unterminated quote or angle bracket, the exact type is unclear to me and may be a checked parse exception. So I keep `Exception.class` there. That preserves current strictness without guessing and can be tightened later. The reader and writer tests already catch specific types, so their conversions keep exactly those types.

One edge case is lambda capture. In `walksNestedParts` the variable `reader` is reassigned to a fresh reader before the `hasMoreParts` check. That makes it not effectively final, so lambdas capturing `reader` are fine only if I stop reusing it. I'll introduce a separate variable, something like `bodyRead`, for the second reader whose body has been consumed. The expression lambdas around value-returning calls such as `decodeQP` and `getParameterValue` compile fine against the void `ThrowingRunnable`. `assertThrows` matches by `isInstance`, so subclasses still pass, which is acceptable.

Behaviourally, the tests should pin down that each malformed input is rejected with the intended exception type, not merely with some exception. Bad QP escapes, invalid base64 and unparseable dates should give IllegalArgumentException. A second `readHeaders` call, or walking parts after the body has been read, should give IllegalStateException. An unknown transfer encoding should give IOException when reading and IllegalArgumentException when writing. All success-path assertions stay untouched. If a tightened check then fails, that points to a real bug in the production code, not in the test.